The firmware engine asks the update server which firmwares it offers and fills the firmware store from that answer. It ignores the firmwares the server marks as blacklisted. As a result, the SDK has no way to tell that a drone or remote control is running firmware the server has withdrawn, and it cannot react when that list changes. The engine should read the blacklist from the same server response. It should expose whether a given firmware (model plus version) is blacklisted, and it should let interested parts of the SDK be notified when the blacklist changes.

Right now, when the firmwares request completes, onFirmwaresInfoResult makes one check. On success with a non-null info, it calls store?.update(info, MODELS). On any other result, it logs a warning with the status and response code. HttpFirmwaresInfo only models the firmwares list, so any blacklist the server sends gets thrown away during decoding. I am adding a blacklist field to HttpFirmwaresInfo, made of product and version string pairs. It defaults to an empty list, so a response without that key still decodes.

On the engine side, I am publishing a FirmwareBlackList utility from init, next to the FirmwareStore. The store is only published when it is non-null, but the blacklist is always published. That way callers can query it whatever the firmware configuration is, and with no data it simply reports nothing as blacklisted. The engine keeps an immutable set of FirmwareIdentifier, and the query is just a membership test on that set. Monitors go into a linked set so each one is registered only once and they are notified in insertion order. I am not building a separate request or a separate store class for the blacklist. It arrives in the same response, and the FirmwareStore's job is offered updates, not this.

I am turning the result handler into an early return on failure, then updating the store as before. Next I map the blacklist entries. The product name is looked up in MODELS, and the version goes through FirmwareVersion.parse. If the product is unknown or the version does not parse, I drop the entry and keep the rest. One bad entry should not throw away the whole list. If the request fails, I leave the previous blacklist alone instead of clearing it, because a network failure says nothing about which firmwares are withdrawn.

Monitors are notified only when the new set differs from the current one. That avoids useless notifications on every refresh. I iterate over a copy of the monitor set, so a monitor that disposes itself inside onChange does not break the loop. The result callback probably runs on the main thread, since the engine holds a main-looper handler. I'm not adding synchronization, but it is worth confirming that the callback really is delivered there.

The test web service stub needs a way to blacklist a product and version, so the stub's firmwares resource also has to change. In the engine test, I register ANAFI_4K 1.7.0 as blacklisted. After the list arrives, the test should check that the utility reports that identifier as blacklisted and that the offered 1.9.2 update is not. Further tests could cover a monitor being called exactly once per real change, and unknown products or unparsable versions being ignored.